The audio room screen calls the event bus and RxJava through short, unclear member names: `EventBus.a().e(...)`, `.b(...)` on observables, `.a(rx.a.b.a_2.a())`, and `rx.e.a_2.d().a().a(...)`. These names do not match the libraries' documented API. That makes the code hard to read and review, and it ties the build to those odd names.

The fragment should call the standard, documented library methods for posting events, subscribing, observing on the Android main thread and running background work. Behaviour must stay exactly the same. The sibling room classes are moving the same way, and this file should stay consistent with them.

This fragment reaches the event bus and RxJava through unclear short names. `EventBus.a().e(event)` is called where room events go out: `RoomSlideEvent` when the slide panel opens or closes, `AudioRoomPwdEvent` after the password lookup, `RoomMessageUiEvent` on clicks, and `AudioRoomSettingEvent` after creation. The model calls `getRoomPsw`, `getFavoriteState` and `setFavoriteState` end in `.b(new DefaultSubscriber(...))`. The union status request is chained as `.a(rx.a.b.a_2.a()).b(new rx.i() {...})`. `initStatistics` runs `rx.e.a_2.d().a().a(() -> reportVoiceStat())`. From context these probably mean getting the default bus and posting, subscribing, observing on the main thread, and scheduling on an IO worker.

The problem is not a runtime fault. These calls do not use the libraries' public names, so a reader has to guess what each letter means. The sibling classes are being moved to the real names: the room activity (register, unregister, `CompositeSubscription`, fragment transactions), the announcement edit view, and the home recommend presenter. This fragment has to match them, or it keeps depending on the old names.

My approach is a one-for-one rename at each call site. `EventBus.a().e(x)` becomes `EventBus.getDefault().post(x)`. `.b(subscriber)` becomes `.subscribe(subscriber)`. `.a(rx.a.b.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `rx.i` becomes `rx.Subscriber`. The statistics call becomes `Schedulers.io().createWorker().schedule(...)`. I could add a small helper for posting events, since the same pattern repeats many times, but that adds new surface for no gain. It would also make this file look different from the sibling files, which call the library directly. The existing fully qualified style for the Rx types stays as it is, so this file needs no new imports. The announcement view, by contrast, needs its imports swapped.

The edge cases are about matching semantics, not just names. For the union status call, the Android main-thread scheduler must be the one used with `observeOn`. Otherwise `onUnionStatus` would touch views off the UI thread. The subscriber stays raw, so `onNext(Object)` still casts to `Integer` exactly as before. For `initStatistics` I need to confirm that the old chain meant IO scheduler, create a worker, then schedule. A computation or new-thread scheduler would change where `reportVoiceStat` runs. The event arguments stay untouched: `true` or `false` for slide, and the `"lock"` versus empty string for the password event. The 200 and 350 scroll thresholds also stay as they are.

Outside this file, the activity and the announcement view are being converted alongside it. Any remaining callers of `.a()` or `.b()` on observables, or of `EventBus.a()`, elsewhere in the project still need a search. Mixing the two naming schemes would not compile against the standard libraries. The adapter's `b()` override in the activity, which becomes `getCount()`, shows that overrides of library classes need the same care.

For tests, a build against the standard EventBus and RxJava artifacts is the first check. After that, the tests should pin down behaviour. Opening and closing the slide panel should post `RoomSlideEvent` with the matching flag. Fetching a locked room's password should post `AudioRoomPwdEvent` carrying "lock". `sendAudioCreateEvent` should post `AudioRoomSettingEvent` only once for a creator. The union status callback should arrive on the main thread. Favorite get and set requests should still subscribe, so the requests actually fire.